The promotions data source no longer matches the regenerated promotions API. The list endpoints now return non-null lists, and the global promotion activation request body names its field `code` rather than `promotionCode`. The data source must compile against the updated API and send the correct field.

Right now `getPromotionsList` and `getGlobalPromotionsList` call `?.map` on the API result, so they assume the API may return null. Global entries go through `toGlobalPromotion` and the others through `toPromotion`. With the API now typed as returning non-null lists, the safe call is redundant, and the `Result<List<Promotion>>` return type already expects a non-null list. Switching to a plain `.map` keeps both mappers as they are. For `activateGlobalPromotion`, `PromoCodeActivationDto` now takes `code` instead of `promotionCode`, so the named argument has to follow. The `promotionCode` parameter of our method stays the same for callers.

This looks like part of a wider model regeneration. Other call sites are being renamed to fields such as `evcoId`, and nullable fields now get `.orEmpty()`. I still need to check the other callers of these DTOs. A test should confirm that each list maps through the correct mapper and that the activation body serializes with the `code` field and the given `vin`.